The SKU picker's data source no longer matches the promotion-price model and the product config, so it probably fails to build. Products without SKUs also show the single suggested price as their maximum. The picker should build and show correct suggested-price ranges.

When a sale page has no SKUs, the data source builds a SkuPromotionPriceInfo directly. It passes the list under the name skuPriceList, but the model's field is promotionSkuPriceList, so that named argument does not resolve. It also fills maxSuggestPrice from salePageWrapper.suggestPrice, even though the wrapper has its own getMaxSuggestPrice. The min comes from minSuggestPrice, so the range is built from mismatched sources. For products with SKUs, the mapper gets showPrice2 from ProductCardConfig.isSuggestPriceShowPrice2. The config property is probably named isSuggestPriceShowPrice, which I still need to check in ProductCardConfig.

I am matching the call site to the model rather than renaming the model field, because PricePromotionMapper already constructs its result with promotionSkuPriceList. Null max values are not a concern here, since the wrapper getter already returns zero for null. A test should cover a wrapper with no SKUs and check that the list is empty and maxSuggestPrice equals the wrapper's maxSuggestPrice, not its suggestPrice. It should also check that the config flag reaches the mapper's showPrice2, which decides whether a promoted SKU shows its own price as the suggested price.